Several screens, including the asset summary refresh, reach into a third-party library's internal class, `com.google.android.recaptcha.internal.b`, to set up threading and lifecycle for their Rx calls. That internal API is unclear and can change without notice. The account refresh should work as it does now, but through a helper the project owns.

Today `onRefresh` in `AssetSummaryVm` calls `fetchPoint()`. It then passes `observableHelper` and `accountDataStore.observeAccount()` to `com.google.android.recaptcha.internal.b.i`, and subscribes a `WebRequestObserver<CopyAssetMarginRsp>` to the result. Its role is probably to move the work off the main thread, deliver results back on it, and tie disposal to `observableHelper`. The name gives no hint of that, and it lives in another library's internal package. Other call sites use `b.i` or `b.D`, and some pass `lifecycleProvider`, `schedulerProvider` or `obsHelper` instead, so the pattern is inconsistent.

I'll import `ioThenMain` from `com.ixberel.exchange.core.di.modules` and swap it in, keeping the same two arguments. The subscriber and its `onResult` handling stay untouched. This is better than adding another `b` alias, because the project then owns the threading contract. Other view models, `WebSocketManager` and the splash dialog need the same swap, each passing its `observableHelper`. A test should check that the account result reaches the observer on the main thread, and that disposing through `observableHelper` cancels the request.